The update-info dialog code relies on bare magic numbers: a literal 0 as the colour for its transparent window background, and a raw 11 in the API-level check that guards the date-of-birth field setup. Both are hard to read and easy to misjudge. Replace them with the platform's named values, keeping behaviour exactly the same.

In onCreateDialog the window background is set to a ColorDrawable built from the integer 0. It works, because 0 is fully transparent ARGB, but a reader has to know that. The comment above it already says the transparent background lets the layout show through, so Color.TRANSPARENT names that intent directly. That needs an import of android.graphics.Color next to the other graphics imports. Color.TRANSPARENT is 0, so the drawable is unchanged. It is better than adding a local constant or a colour resource, which would add indirection for no gain.

In the setup where edtDateOfBirth gets its listeners, the branch checks Build.VERSION.SDK_INT >= 11 before calling setRawInputType and setTextIsSelectable. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB keeps the same >= comparison and shows why the threshold exists. The else branch stays as it is. Since nothing behaves differently, no new test is needed beyond checking that the build compiles and the dialog still opens with a transparent background.